Two parsing bugs in the band's data. A day with more than 127 heart-rate or temperature records is dropped or misread, because the record count comes out wrong. Sport heart-rate samples also get hours outside 0–23 after the time-zone shift. Both should parse correctly so users see their full day at the right local times.

Both count bytes, `len` in the heart-rate day parser and `value` in the temperature parser, come from `master.readByte()`, which is signed. A count of 0x80 or more becomes negative, so the loop that the count drives gets the wrong bound. The right fix is an unsigned read, and `readByteToInt` is probably the helper for that. Masking by hand at each call site would also work, but it is easy to forget. The year, month and day bytes are small, so I leave them alone.

In the sport heart-rate parser, the hour adjustment only subtracts 24 when `h + hour > 24`. It adds 24 whenever the sum is below 24, which is the normal case, so 18 becomes 42. It should wrap down when the sum is `>= 24` and wrap up only when it is `< 0`. Tests should check that a 128-record day yields 128 entries, and that 10:00 UTC at GMT+8 gives minute 18*60.